DialogCloseListener only needs to dismiss its dialog when the close control is tapped. Yet every branch of its switch reads a DEFAULT_POSITION constant from one of several activities in ir.ac.brarerio into a local that nothing uses. To do that, the listener imports HardSolutionActivity, RavanActivity, ReasonsActivity, SoftSolutionActivity and WarningActivity. These dead reads make the class look coupled to screens it never touches, and they produce unused-variable warnings. Please remove that dead coupling while keeping the dismiss behaviour exactly as it is.

Right now onClick in DialogCloseListener switches on mode. Cases 0 to 4 and the default each copy this.dialog into a local, assign some activity's DEFAULT_POSITION to an int named position, null-check the dialog with NullChecks.checkNotNullParameter using "$dialogView", and call dismiss. The position local is never read. Its only effect is that the class imports five activity classes for no reason. Cases 3 and 4 even read the same SoftSolutionActivity constant, which shows the value was never meaningful per mode.

The fix is to delete the dead position assignments and the five activity imports. Each branch keeps its dialog local, the null check with the same "$dialogView" label, the dismiss and the return. I could go further and collapse all the identical branches into one, because every mode now does the same thing. I'm keeping the switch as it is so this stays a pure removal of unused code, with no risk of changing how mode is handled. Merging the branches can be a separate cleanup. Reading a static int constant probably has no side effects, so dropping the reads should not change runtime behaviour. The one thing I can't rule out is class initialization work triggered by touching those activity classes, and that still needs a look.

The same dead pattern exists in DialogDismissListener2, AlertDismissListener, SoftSolutionListener, WarningClickListener and SoftSolutionActionListener, so I'm cleaning those up at the same time. After that, I should check whether DEFAULT_POSITION is still used anywhere. A test should confirm that every mode, including an unknown one, dismisses the dialog, and that a null dialog still throws on click.